A test in BaseDialogTest claims a dialog without hooks takes the shared defaults, but it actually checks FragmentContainerDialog's own bottom, full-width hooks. The name misleads readers and ties the base-dialog test to one subclass. It should check only the shared default width margin.

Right now aDialogWithoutHooksTakesTheSharedDefaults builds a FragmentContainerDialog and asserts its gravity is Gravity.BOTTOM and its width is MATCH_PARENT. Those are that dialog's own overrides, which is the opposite of what the name promises. Only after that does it compare BaseDialog.defaultWidth() against the screen width minus 64dp, rounded, using the system display density. So the test mixes a subclass's choices with the base class's default. Its name is wrong, and if the subclass's layout ever changes, a test about base defaults would fail for an unrelated reason.

I'll drop the probe and its two assertions and rename the test to theSharedDefaultWidthKeepsAMarginOnEachSide, keeping the density-based comparison as it is. What the test should pin down is that defaultWidth() leaves 32dp free on each side. If FragmentContainerDialog's own gravity and width still need coverage, that belongs in a separate, honestly named test. I haven't checked whether one exists yet.